When extracting target filters in FilterPresenter, an illegal query type such as something other than NULL or EQUALS causes a throw. The throw leaves targetFilters half-filled with the entries built before the bad one. A failed extraction should leave the previous target list untouched, so the presenter never holds a partial, inconsistent filter state.

Right now, when forced is set or targetFilters is empty, the code assigns a fresh ArrayList to targetFilters before it loops over the "target" multiple-choice values from filterMapper. Each NULL or EQUALS query appends an Or condition straight into the field. Any other type calls logAndThrow, and the existing comment already admits that this leaves targetFilters partly filled. The comment also says that lists taken from the field earlier keep their old contents because a new list replaces the field. I want to keep that property and also make the replacement all-or-nothing.

My approach is to build the conditions in a local list and assign it to targetFilters only after the loop finishes. Clearing and refilling the existing list would break holders of earlier references, so I avoid that. On a throw, the field keeps its old list. I'll update the comment to match. Tests should cover two cases: a mix including an illegal type throws and leaves targetFilters equal to its prior contents, and a successful forced run yields a new list while an earlier reference stays unchanged. The madeVisitFilters block after this one probably has the same pattern and still needs a look.